The view-binder classes cast the result of finder.castView to the field type by hand, for example (MyListView) or (LinearLayout), on every bound field. If castView's return type is inferred from the assignment target, these casts are redundant noise. I want the binders to assign castView's result directly, with the same binding behaviour.

In NewGroupFragment's binder, bind looks up each required view with findRequiredView. That covers group_mygroup_listview, group_mygroup_linear, group_newgroup_listview and scrollView. It then passes each view through finder.castView and casts the result explicitly to MyListView, LinearLayout or MyScrollView before assigning it to the target field. I'm assuming castView is a generic method whose type comes from the assignment. If so, each explicit cast repeats the field's declared type and adds nothing. It is also one more place to update if a field's type changes. That assumption still needs confirming against the ButterKnife version in the build, because without the generic signature these assignments won't compile.

I'm dropping the casts rather than changing the field types or the lookup, so findRequiredView, the ids and the description strings all stay as they are. castView should still report a wrong view type through its own check, with the same description text. The same cleanup applies to the LeftFragment, RightFragment and InvitaionActivity binders, including the fields that also get click listeners. The check that matters is that the project compiles and that each screen still binds its views the same way at runtime.